The recurrence callback's parameter names are misleading. In the picker fragment's Callback interface the rule parameter is misspelled as "recurranceRule". In the event edit screen's implementation, the parameters carry an "m" prefix (mRecurrenceOption, mRecurrenceRule), which in this code style marks fields, not locals. Readers can wrongly assume these are stored state. Rename them so the interface and implementation match and read correctly, without changing behaviour.

Right now `onDateTimeRecurrenceSet` in the edit fragment takes `mRecurrenceOption` and `mRecurrenceRule` as parameters. They log the values. In the recurrence branch (`pickerMode == 2`) they feed `setRrule`, `setRecurring` with the option's ordinal, and the summary built by `recurrenceSummary`. The `m` prefix is the usual field marker, so anyone scanning the recurrence branch could think the fragment keeps this state between calls. The interface declaring the callback in `SublimePickerFragment.Callback` also spells the second name "recurranceRule". The two sides disagree, and one of them has a typo.

Java parameter names are not part of a method signature, so I could fix just one side. Renaming both to `recurrenceOption` and `recurrenceRule` keeps the interface and its implementer consistent. It removes the field-like prefix and the misspelling in one go.

Inside the method I need to replace every use: the entry log, the "saving rrule" log, and the three calls in the recurrence branch. Before renaming, I should check that the fragment has no real fields with the new names. Otherwise the parameters would shadow them and the intent would be unclear. Other implementers of `Callback`, if any, probably deserve the same rename, though the compiler won't force it.

Behaviour must stay identical. A test only needs to confirm that the recurrence branch still stores the rule and the option's ordinal on the event and updates the summary. A test should also check that count-up is switched off when the recurrence is greater than zero.